RepealOrderHandler tells TransactionNotRepealTipsActivity why an order cannot be cancelled by putting a bare number (1, 2, 3, 4 or 6) into the "trade_result" extra. A reader cannot tell which number means a T0 settlement, a failed trade, an order that is already being repealed, and so on, unless they open the receiving screen. I want each reason expressed by a name that the tips screen itself owns, so that sender and receiver cannot drift apart. The values sent, and therefore the screen users see, must stay exactly the same.

Today the handler picks the "trade_result" value from a chain of checks. A T0 settlement cycle gives 3. Cash payment, or an unknown or requesting status, gives 6. An impacting status or a repeal-type trade gives 1. Failed statuses 4 or 5 give 2. A finished settle flag gives 4. When the server supplies an unCancelRemark, the handler sends 6 along with the remark text. The Chinese comments only half explain these, and the meaning of each number really lives in TransactionNotRepealTipsActivity, which reads the extra.

I will refer to named int constants on TransactionNotRepealTipsActivity: TRADE_TZERO, OTHER_STATUS, REPEALED, TRADE_FAIL and INQUIRY. I still need to check whether they already exist there and whether their values are 3, 6, 1, 2 and 4. If any is missing, I add it with that exact value and switch the activity's own switch or ifs to use it. I put them on the activity rather than as private constants in the handler, because the receiver defines the meaning and both sides should share one definition. This matches the related cleanups that replace magic request codes and version codes with names. The "trade_result" and "trade_result_text" key strings stay as literals. The branch order, the conditions, and the final else branch are left as they are. The comment there lists cycle, status, type and settle-flag numbers, not result codes, so it is unaffected.

A test should drive each branch and assert that the intent carries the same integer as before. That includes the remark path sending 6 together with the remark text, so that a mismatched constant value shows up at once.